The order rating screen has too few events to run its state machine. The loading-success event drops the number of rating items it receives. After a failed load, the user has no dedicated way to retry. Submitting a rating has no success or failure outcome, and there is no way to dismiss an error message. The screen needs all of these to work end to end.

Right now `OnLoadingSuccess(rating: Int)` takes its value as a plain constructor parameter, not a property. The view model's `on<OrderRateEvent.OnLoadingSuccess>` handler therefore cannot read it when it builds `LoadingDataSuccess`. I'm making it a `val` and naming it `ratingItems` so it matches the state's parameter and the `it.ratingItems` read in the transition. `OnLoadingFailed` already exposes `error`, so it stays as it is.

The `LoadingDataFailed` state should accept an explicit `OnRetry` as well as `OnStart`. Reusing `OnStart` would hide the difference between first entry and a user asking to retry. The new `SubmitFailed` state needs an `OnDismissMessage` event that leads back to `Initial`. For submission I'm adding `OnSubmitFailed`, which carries its `ErrorInfo` as `errorInfo`, and `OnSubmitSuccess(rating, comment)`, where the comment is nullable. No transition in the view model handles the submit events yet, so that wiring still needs a look. `OnRatingSubmitted` keeps its two constructors. Tests should pin down three transitions: `OnLoadingSuccess` from `LoadingData` reaches `LoadingDataSuccess`, `OnRetry` from `LoadingDataFailed` returns to `LoadingData`, and `OnDismissMessage` from `SubmitFailed` reaches `Initial`.